The touch overlay and the science-function list size and place their elements through an old screen-and-density helper in the util2 package. We want to drop that helper and use the shared helper in the theme package, so screen width and dp values come from one place. Converting dp with the real view context also keeps sizes correct when that context's display differs from system defaults. The popup menu must keep its size and position, and tapping it must still pick the item under the finger. The science list items must stay the same width.

Today TouchWidget sizes its backdrop and popup menu with StatusBarUtil from util2. The backdrop height comes from 13/20 of the screen width, its top margin from 7/20. The menu is 75 dp wide and either 130 or 170 dp tall, depending on compactLayout. setIconView sets the menu's x to 30 dp left of the icon's centre and lifts it by 100 or 140 dp. StatusBarUtil.dpToPx takes only a number, so it must resolve density without the caller's context. It probably falls back to system resources or a static context. ScienceAdapter uses the same helper for its 80 dp item width.

The shared StatusBarUtils in com.calculator.theme offers getScreenWidth(context) and a dpToPx that takes a context. I will move every caller to it and stop using the util2 helper. A context-aware conversion reads density from the view's own resources. That is more correct than relying on a global, and it puts the screen helpers in one module rather than two. I will not keep the old helper as a wrapper around the new one. That leaves two names for the same thing, and the context-free signature is exactly what I want gone. The call sites already have a context close at hand.

The work is mostly mechanical, but I have to check that a context is actually in scope at each call. In TouchWidget's setup code it is the constructor parameter. In setIconView I need to confirm that `context` resolves to a field or local, or else use getContext(). In ScienceAdapter's onCreateViewHolder, parent.getContext() is the natural choice. All the numbers stay as they are: 75, 130, 170, 30, 100, 140, 80, and the 13/20 and 7/20 fractions. The comments tie each menu height to its upward offset, and that pairing must hold.

The tap handler in TouchWidget asks the menu widget which item sits at a point given in the menu's local coordinates. It currently calls getSelectedItem. The menu widget's method is being renamed to getItemAt, which describes a hit test better, so this call site follows the rename. The arguments stay as they are: the event position minus the menu's x and y. Other callers of the old name and the util2 helper probably exist, and a project-wide search should find them before the old helper goes away.

A test should check that on several densities the menu's layout params come to the pixel values for 75×130 dp or 75×170 dp. It should also check that the menu's x and y after setIconView match the 30 dp and 100 or 140 dp offsets, and that science items come out 80 dp wide. A tap inside the menu should still send the item under the finger to onItemSelected, and a tap outside should not.